News scroll views and other network callers reach the backend through a mix of client entry points and generic request calls. That makes each call's endpoint hard to see. Every caller should get its service from one client accessor and use a call named for the endpoint it hits.

Right now NewsScrollTwo fetches its scroll data by calling ApiClient.getInstance().getApiService(mContext).getNewsScrollData(infUrl). The URL is infUrl, with the tenant id appended through UrlBuilder. The result then goes through the dataTransformer lifecycle binding, the scheduler switches and an accept consumer. NewsScrollOne makes the same call. Other screens use getService, and some use request builders with attach, post or newRequest, so the call sites do not agree. The fix is to move everything onto getService(context) and give each endpoint its own named method.

For this view that means calling getService(mContext).fetchNewsOneScroll(infUrl), the same method NewsScrollOne will use, because both read from the same kind of inf URL. The transformer, the schedulers and the consumer all stay as they are. I still need to confirm that the service interface declares fetchNewsOneScroll and that its return type fits the existing chain. Once no caller uses getApiService any more, it can probably be removed. A test should check that infUrl, with the tenant id appended, reaches the endpoint unchanged.